View IDs are referenced through nonstandard nested classes such as R.ViewIds and R.id_2 across the tests and the view binding classes. These are not the conventional place Android puts view identifiers, so the code is harder to read and falls out of step with how resources are normally looked up. All lookups, in the main-screen test and everywhere else, should go through the standard R.id so that every view reference uses one consistent, expected location.

The main-screen test looks up the directories grid, the empty placeholder, the ad container adviewmain and the main_menu button through R.ViewIds. Other code does the same, and the customization test uses yet another holder, R.id_2. It is unclear why view identifiers are split across these oddly named classes. The standard convention is R.id, and having several names for the same kind of constant invites confusion about which one to use.

I want to point every view lookup at R.id and keep the same identifier names: directories_grid, directories_empty_placeholder, adviewmain, main_menu, and so on. Each rename is mechanical. It has to happen together in the tests and in the generated-style bindings ActivityMainBinding and DialogDirectoryPickerBinding, which resolve their ids through i02.x. If any reference still points at the old holders, or if R.id does not actually declare one of these names, the build breaks. I probably need to check the R class itself, and any other users of R.ViewIds or R.id_2, before I drop or merge those holders. That work lies outside this file.

The test logic stays as it is. It still waits for the grid to fill, checks that it holds 30 items, checks that the placeholder is GONE, checks that a NativeAdView is in the container, and checks that tapping the menu scrolls back to position 0. Passing these same assertions shows that the renamed ids resolve to the same views as before.